ContactIdResolver no longer compiles against the current SmartListItem.ContactItem, whose fields are now id and name rather than itemId and contactName. Picking a contact should again resolve its local or remote id and cache the picked contact's name under its remote id.

Today the resolver parses the picked contact with ContactIntentParser.parseContactItem and reads contactItem.itemId to get the HybridId. It then tries the local id, which may be null when the local row is missing, and falls through to the remote id. On that remote path it stores contactItem.contactName in remoteContactNameCache, keyed by the remote id's long value. ContactItem's fields are now named id and name, so both accesses break. The fix is to read the new field names. The control flow, the null check on getLocalId, and the cache call should stay exactly as they are.

I won't add accessors or keep the old field names as aliases. That would only leave two names for the same data. Other files are moving off old helper names in the same pass, for example AbsAdapter.joinString becoming StringBuilderHelper.joinString, and other uses of itemId or contactName elsewhere in the project probably still need a look. A test should check two things. A picked contact with no local row should return its remote id. The cache should then hold that contact's name under the same id.